The fight screen's helper that draws the selection marker over the current enemy target and the active hero is misnamed as a backdrop drawer, and its first parameter is labelled a tick. Callers read as nonsense. Give it a name and parameters that say what it does, with no change in behaviour.

The helper in GameLoader resets the clip to the full 240 by 320 screen, then passes its three ints straight through to TitleMenuScreen.drawTransformedImage along with image 5186. The two fight-screen callers in GameCanvas pass a position near the enemy target or hero, then a small constant, 3 or 6. That last value is probably a transform choosing how the marker faces. The image goes where the callers intend. Only the labels are wrong: "backdrop" and "tick" make the first caller argument look like a frame counter and hide the coordinates and transform.

I will rename the method and its parameters to x, y and transform, keeping them in the order they are already forwarded. I won't reorder the callers' arguments. A rename keeps every value in its current slot, so the clip reset and the drawing stay exactly as they are. Both GameCanvas call sites need the new name, and any other callers still need a look. A check should confirm that the marker lands in the same spot with transform 3 for enemies and 6 for heroes.